In the bid model list, typing into the name, model or count field of a row crashes the app when that row's existing value is null, for example a freshly added or partially filled spec. Typing into an empty field should simply store the entered text, so users can fill in new rows without the screen crashing.

Each of the three TextWatchers in BidModelListAdapter has an afterTextChanged that compares the current field value with the new text by calling item.getTypeName().equals(s.toString()), and the same for getModel() and getCount(). The equals check exists so the setter is skipped when nothing changed. Because the call is made on the bean's value, a null typeName, model or count throws a NullPointerException as soon as the user types. The comments even note this.

The simplest fix is to flip the comparison to s.toString().equals(item.getX()). The editable's string is never null, and equals(null) returns false, so a null field counts as changed and the setter stores the text. An explicit null guard or Objects.equals would also work. Flipping keeps the existing shape and has no API-level concerns. I'll update the three comments to match. A test should set each field to null, fire afterTextChanged, and check that the setter receives the text without throwing. It should also check that typing identical text still skips the setter.